DefaultTextStyle in the theme builds its typography by calling unclear short-named helpers with long runs of nulls, zeros and bitmask integers. Nobody can tell which text style is being set or to what. It should read as plain Compose Material typography with only the body text style customised.

Right now DefaultTextStyle.defaultTextStyle calls p2_2 with a run of nulls and a trailing 15871 mask. Inside it, the body style is an a0_2 built with s_2.d(16), j_2.B.d(), e_2.B.a() and the 262105 mask. The comment says the trailing integer is a default-argument bitmask. So in effect only one style is set: size 16, a normal weight and the default family. I'm rewriting it as Typography(body1 = TextStyle(fontSize = 16.sp, fontWeight = FontWeight.Normal, fontFamily = FontFamily.Default)) with named arguments. That makes the mask unnecessary and lets every other style keep its default.

The sibling TextDefaults in ui.theme2 gets the same treatment, with its return type changing to Typography. ThemeWrapper passes DefaultTextStyle.default into MaterialTheme as the typography argument, so the type has to match. A test should check that body1 has a 16.sp size, Normal weight and the Default family, and that another style such as h1 equals the Typography default.